When a ride offer arrives without some keys, such as the title or the initial payment method, the parsed offer ends up with nulls in fields that Kotlin declares non-null, and the app can crash later. Missing keys should fall back to sensible defaults instead.

RideOfferData declares rideRequestId, title and initialPaymentMethod without defaults, so Kotlin generates no no-argument constructor. Gson then probably creates the object without running any constructor. The declared defaults on other fields are never applied, and any key the JSON leaves out stays null, even in non-null types. The failure only shows up where the field is first used. RideOffer inside RideOfferMessage has the same problem with id and title.

I could make those fields nullable, or register a custom adapter, but that pushes null checks onto every caller. Giving every parameter a default makes Kotlin emit a no-argument constructor, so Gson starts from the defaults and overwrites only the keys that are present. For initialPaymentMethod to default to InitialPaymentMethod(), its translation also needs a default; method already defaults to "money". A key sent as an explicit JSON null can still produce null, so that case is not covered.

A test should parse an offer that lacks ride_request_id, title and initial_payment_method. It should check that the strings come back empty and that the payment method has method "money" and an empty translation. The same check should be run for RideOffer.